The follow-up test helpers can only locate a ListView somewhere in a screen. The workbench's follow-up list, its site-survey list and a listing's viewing list are tabbed screens, and each tab is a fragment page. Tests for these screens need to read the text of the tab that is showing right now, not the whole window, because the hidden neighbouring pages are also laid out. Without that, a test cannot check that switching tabs really changes what the list shows.

Right now the shared base for the follow tests has `findList`. It walks the decor view depth-first and returns the first ListView it finds, and `clickRow` uses it to tap a row by its text. That is fine for single-list screens such as the broadcast list or the draft box. The tabbed screens, though, put a ViewPager of fragments in the window, and the pager keeps neighbouring pages attached. So both "first ListView" and "text of the whole window" can pick up content from a tab the user is not looking at. A test that clicks "现场实勘" and then asserts that the phone-call follow-up is gone would pass or fail depending on which pages happen to be laid out.

I want to resolve the visible page through the fragment that backs it. A FragmentPagerAdapter tags each page "android:switcher:" + pager id + ":" + item, so I can find the ViewPager in the window, build the tag from `getId()` and `getCurrentItem()`, and look it up. The pager may live inside a fragment such as a Home tab, so the lookup has to recurse into each added fragment's child FragmentManager. It skips fragments that are not added, because their child managers are not usable. If nothing is found, or the fragment has no view yet, the helper returns null, and callers should treat that as "not shown yet" inside waitUntil. Using child indices of the pager would be fragile, since its children are not kept in tab order.

Rather than adding a second search just for ViewPager, I'm generalising `findList` into a class-parameterised `byClass` and having `clickRow` cast its result. Tests should pin down that the current page's text changes after a tab click and no longer includes the previous tab's rows.